Every feature component's init casts AppProvider to RepositoriesProvider and MainToolsProvider, so a provider lacking either interface compiles fine and then crashes with ClassCastException at runtime. The compiler, not a runtime crash, should enforce that AppProvider supplies both dependencies.

Today the FormulaDetailsComponent initializer hands `appProvider as RepositoriesProvider` and `appProvider as MainToolsProvider` to the Dagger builder. Its comment admits that a cast fails if the object lacks either interface. The same pattern appears in the football, cycling, alerts, bets, live comments and drawer menu components. The cause is that AppProvider is not declared as a subtype of both interfaces, so the type system cannot check the contract. I want AppProvider to extend RepositoriesProvider and MainToolsProvider. Then `appProvider` can go straight into each builder slot, and a bad implementation fails to compile.

Keeping the casts behind runtime checks or nicer error messages would still move the failure to runtime, so I'm not doing that. Every initializer has to drop its casts, and the comments that describe ClassCastException need rewording. The AppProvider declaration and its implementations still need a look. A build that compiles all components, plus an init smoke test, covers it.